Several call sites still cast the results of ObjectFactory.createObject, ServiceFactory.getService, getSelectableCellAt, getAffectedObject and similar lookups to the type they asked for. These lookups now return that type, so the casts are noise and raise redundant-cast warnings. In the MFC graph pane, please drop these casts and the awkward double cast on the vertex list, keeping behaviour exactly the same, so the code reads cleanly and compiles without those warnings.

In this pane the MFC graph is set up with mfcGraph built by casting ObjectFactory.getInstance().createObject(IGraphBase.class) to IGraphBase. The view is built the same way with a cast to IGraphView. The double-click handler casts mfcGraph.getSelectableCellAt(ICell.class, point) to ICell. These lookups are typed by the Class argument, so each cast names the type the call already returns and the compiler flags it as redundant. Sibling call sites such as SFCEditorFactory, RecipeElement and OESPingRequestor are being cleaned the same way, so this is one sweep across the codebase, not a local fix. Removing the casts changes nothing at runtime because the checked types stay the same.

The vertex list needs more care. Today it goes through a raw List cast before becoming List<IVertex>, which forces an unchecked conversion. Going straight to (List<IVertex>) compiles only if GraphUtil.getVertices returns something castable to that, probably a raw List or List<?>. A single cast is therefore the minimum. The loop still needs a typed list, so removing the cast entirely would not compile. The existing comment about the raw cast stays, since a cast is still needed. Nothing here touches logic, so no new test is needed. The pane should build without the redundant-cast warnings, and the existing behaviour should stay the same: read-only view setup, double-click cell selection and node highlighting.